The HTTP library this app uses has renamed its callback interface, its request and response model types, and the method a listener implements. The order query result screen still implements the old callback and overrides the old method with the old types, so it no longer builds against the current library. Other screens and sync helpers are in the same state. The screen needs to implement the library's current listener contract and keep its behaviour: ending the refresh spinner and showing the error toast on failure. The calls that configure the order presenter before its refund, confirm and delete requests also need to keep compiling.

Today the activity implements `HttpCallback` alongside its adapter and pull-to-refresh listeners. Its response handler is `onDataLoaded(HttpRequest break_code, HttpResponse break_error)`. It first calls `listView.onRefreshComplete()` and then shows `break_error.message` in a toast when `isError()` is true. The sibling classes show the same old contract under different method names: `onDataResult` in the order confirmation and product detail screens, and `onHttpResult` in the brand sync helper. The library now exposes `OnResponseListener` with `onResponse(Request, Response)` from new packages, so none of those overrides match any longer.

I'm doing a straight rename rather than wrapping the new listener in an adapter that forwards to the old method. An adapter would keep three differently named handlers alive, and the other files are already being moved to `onResponse` directly, so the whole project ends up on one name. The body of the handler stays as it is. `Response` still offers `isError()` and `message`, as the sibling screens rely on the same members. The spinner therefore still stops before the error check, on both error and success. I'm keeping the odd parameter names `break_code` and `break_error` so this stays a rename only. They are unclear, and tidying them is a separate job.

The presenter calls are the part I'm least sure of. Before the refund, confirm-receipt and delete requests, the activity calls `queryPresenter.setRequestCode` with 3, 5 and 4. Those calls now become `setTimeout` with the same numbers, and the payment screen follows the same pattern with `payType.getCode()`. A timeout is not obviously a request code. Any part of the response handler that tells these three actions apart by code probably needs a look against the new `Request` type before I trust it. Outside this file, `App.initImageLoader()` calls used for money formatting become `App.getInstance()`, and `ActivityUtils.sendBroadcast3` becomes `sendBroadcast`. Every remaining `HttpCallback` implementer has to move in the same pass, or the build stays broken.

A test should confirm that `onResponse` on this screen ends the refresh and shows the error message for a failed response. It should also confirm that a successful refund, confirm or delete response still triggers that action's own follow-up, which would show whether the `setTimeout` swap still lets the screen tell the three responses apart.